In the Roulette18 room skin, the first pair of points in `rcstpair1` sits near the top of the layout instead of on the row the other pairs use below the bottom row. One entry in a later coordinate table is also out of place. Both should line up with their neighbours so the skin draws correctly.

`rcstpair1` holds two points scaled by `maxWidth` and `maxHeight`: (215, 59) and (255, 65). The comment right after it says `rcstpair2` to `rcstpair5` sit at y 466, in the 464/467 gap below the bottom row. So the first pair is the outlier, and its two y values don't even agree with each other. I'll set both y values to 466 and keep x at 215 and 255. That puts the first pair on the same line as the rest. I'm not moving the others up to 59, because the comment records 466 as the intended placement.

Further down, one entry in an unscaled table of points reads (381, 313). Its neighbours run (310, 291) and then (250, 330), so an x of 381 breaks the sequence. 281 probably fits. I'll still compare it with the artwork, because that guess rests on the pattern and nothing else. A check should confirm that `rcstpair1` and `rcstpair2` through `rcstpair5` share y 466 once scaled, and that the corrected entry draws between its neighbours.